The chat file-click handler carries the download folder around in a `kotlin.jvm.internal.Ref.ObjectRef<File>`. That is a compiler-internal wrapper that application code should not depend on, and here it serves no purpose, because the folder is never reassigned. Names such as `fC`, `i`, `process` and `str` also hide what the values mean. The code should pass the plain folder, use descriptive names, and keep its current behavior unchanged. That behavior includes the folder check before download and opening the file when progress reaches 100.

Today `MeetChatDialog.onChatItemClick` builds a `Ref.ObjectRef<File>`, sets its `element` to a "chat" folder under the external downloads directory, falling back to `filesDir`, and calls `mkdirs()`. It then hands the wrapper to `MeetChatDialogChatItemClick`. The runnable reads `fC.element` in three places: it builds `filePath`, it checks `isInsideFolder`, and it rebuilds the path inside `onProcess`. The reference is only ever read and never reassigned, so the wrapper adds nothing. It also ties our code to a class from the Kotlin compiler's internal package.

I will change the constructor to take `downloadFolder: File` directly and update the single call site in `MeetChatDialog`. I will also drop both `Ref` imports. A lambda capture would also work, but a plain constructor parameter keeps the runnable as it is and is the smallest change. While I'm in the file, `filePath` is a non-null `String` initialized to "", so the `!!` on it is redundant and I will remove it. The empty-path branch still passes through, because of the `isNotEmpty()` guard.

For naming, I will rename the callback parameter from `i` to `progress`. I will do the same in the `DownloadCallback` interface, which currently says `process`, so the two match. In `RecordWordsDialog` I will rename `str` to `noteBytes`. None of these renames changes what the code does. A test should confirm three things: a `fileName` such as "../x" still returns before any download; a normal name still downloads into `downloadFolder`; and the view intent is still sent only when progress equals 100.